The view lookups in MineFragment's createView cast every result of findViewById to the field's type by hand. The same pattern appears in other fragments, activities and adapters across the app. These casts are redundant noise: they clutter the code, trigger IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In createView, MineFragment inflates frag_mine and then assigns eleven fields, including image, name, fragMineDtjf, count and jcgx, each through findViewById with an explicit cast such as (CircleImageView) or (LinearLayout). The project is probably on a support or AndroidX version where findViewById is generic and returns the type the call site expects. If so, the casts add nothing, and the IDE flags them as redundant. My plan is to drop the casts and rely on type inference from the field declarations. The runtime behaviour is the same: a mismatch between layout and field still fails with a ClassCastException at assignment. What changes is where that check is written, not whether it happens. I leave the ids, the assignment order and the returned view exactly as they are.

The same cleanup belongs elsewhere. The ViewHolder in XxbbActivity and the helper.getView calls in GgtxFragment, HistDatiActivity and XxtdFragment get the same treatment. The BaseViewHolder getView there is probably generic too, and that needs checking before relying on it. In XxtdFragment, one result is passed straight into M.Glide. Inference only works there if that parameter's type pins down the target, so I need to confirm it does. In QydtFragment, the redundant toString() on a String map value can go as well. There is no new logic to test. Compiling and launching the mine screen once, to check that each widget binds, is enough.